The home screen fragment is hard to read and partly wrong. The horizontal categories list builds its layout manager without a context. The "view categories" link goes through an opaque click handler. The title is set through unclear action-bar calls, and categories are read from a field under an old name. I want the home tab to show its carousel and a horizontal category strip. Tapping "view categories" should plainly switch to the categories page, and the toolbar should show the home title, all with readable, standard API calls.

Today HomeFragment builds a LinearLayoutManager from only an orientation of 0, with no context and no reverse flag. The fragment already calls m() right above it for a context, so I pass that in directly: m(), horizontal, not reversed. The sibling fragments get the same treatment, with GridLayoutManager(m(), 2) for two columns. The categories come from ImageCategories.instance.categoryInstance. That field is now called categories, and DataStore.load fills it with the WallpaperData, so the read in the fragment has to follow the new name. CategoryFragment does the same.

The "view categories" listener is an m_2(5, this) whose meaning I can't tell from here. The intent is to move to the categories page, so I replace it with a lambda that sets viewPager's current item to 1 on the MainActivity. That means viewPager must be reachable from Java. It is a Kotlin property on MainActivity, so I should check it is exposed the way this call expects. Using the literal 1 mirrors CATEGORY_POS. If the tab order ever changes, the two could drift apart, and the constant would be nicer if it is visible from Java. In C() I swap p().D(...) for getSupportActionBar().setTitle(...). The requireNonNull guards stay in place, so a missing action bar still fails loudly.

With these edits the m_2 import goes away. A test should check three things after C() runs: the category RecyclerView scrolls horizontally, tapping view_categories puts the pager on index 1, and the action bar title equals home_title.